The withdraw pay-type dialog reports the wrong channel. Callers read 1 as WeChat and 2 as Alipay, but the dialog sends 2 when WeChat is chosen and 1 for Alipay. A user who keeps the default WeChat choice gets treated as choosing Alipay, and the reverse. The value the dialog reports on confirm should match the option the user actually picked.

Right now `WithdrawSelectPayTypeDialog` starts `payType` at 2. Its doc comment says 2 means WeChat and 1 means Alipay. The Alipay click handler sets 1 and the WeChat handler sets 2. The confirm handler branches on `payType == 2` and reports 2 in that case and 1 otherwise. Everything around the dialog uses the opposite mapping. The withdrawal bean documents `withdrawChannel` as 1 WeChat and 2 Alipay, the new-user success dialog takes way 2 as Alipay, and the home screen's login extra uses 1 for WeChat. So the dialog's own codes are the inverted ones. I could flip every caller instead, but that touches many places that already agree with each other. Fixing this one dialog is the smaller and more consistent change.

I'll swap the codes in the dialog itself. The default becomes 1, the Alipay handler sets 2, the WeChat handler sets 1, and the comments describe the new meaning. The confirm branch can stay as it is: 2 is now Alipay and anything else reports 1, which is WeChat. The initial selection still leaves WeChat selected and its check visible, so the default view and the default value now agree.

A test should pin down three cases. Confirming without any click reports 1. Clicking Alipay and confirming reports 2. Clicking Alipay, then WeChat, then confirming reports 1. I should also probably check any other caller of this dialog that compensated for the old inverted codes.